The intent-extra and fragment-argument keys for the attendee filter type and the home category id are written out as long literal strings in many activities. A typo in any copy would silently break filtering between list and detail screens. Each key should have one shared definition.

Right now AttendeeListActivity writes and reads the filter type with the literal "com.valreren.app.fragment.AttendeeListFragment.FILTER_TYPE". It uses that literal when copying the launching intent's extra into the fragment arguments, and again when it puts the live fragment's getFilterType() onto the detail intent. AttendeeDetailActivity reads the same literal, falling back to 0. The category-id literal is repeated in the same way across the agenda, maps, generic item, speakers, exhibitors and document list activities. Every sender and receiver has to spell the string identically, and nothing checks that they do.

I'll use AttendeeListFragment.FILTER_TYPE and HomeActivity.CATEGORY_ID at every site. They probably need to be public constants holding the same string values, so any existing intents keep working. AttendeeDetailActivity will need an import for AttendeeListFragment. A test should confirm that the filter type and the category id still arrive at the detail screens, that the 0 default still applies, and that a null category is still passed along.